In ConsoleEchoEight, each printEcho method from printEcho01 through printEcho07 assigns the same text to a local messageText and then prints that local on the next line. The temporary adds nothing. Each method should print the text directly, with output exactly as it is today, so these console echo classes stay short and consistent with one another.

Today every printEcho method in ConsoleEchoEight declares a String messageText, sets it to "Ffucxp77852", and passes it to System.out.println. That makes three lines per method, including a blank line, where one line would do. Nothing else in these methods reads the local, and the args parameter goes unused either way. Inlining the literal into the println call gives byte-for-byte identical output. I keep the string itself, and the comment in printEcho01 about the literal being repeated in every method, because the text still appears once per method and the comment still holds. A shared constant would be the other obvious route, but I'd rather not introduce a new name here.

The same cleanup goes into the sibling classes ConsoleEchoTen, ConsoleEchoSix, ConsoleEchoSeven and ConsoleEchoThree, each with its own literal and its own method count. Other echo classes probably need the same pass. I still need to check them so every copy in a class matches. A test should capture System.out for each printEchoNN and assert that it prints exactly "Ffucxp77852" followed by a line separator.